The data set interface declares several members with types whose names are unclear: ro.GradientColor, mo.ValueFormatter and to.Point2D. Other code in the app works with MPAndroidChart's own classes, so these signatures don't line up with what callers actually pass or receive. The interface should declare the library's standard gradient, value-formatter and point types, so that it reads and compiles against the charting library directly.

Right now DataSetApi declares getGradientColor, getGradientColors and getGradientColorAt as returning ro.GradientColor, and getIconsOffset as returning to.Point2D. The value-formatter pair uses mo.ValueFormatter for the argument and the return. Nothing about the behaviour is wrong. The trouble is naming: these packages are unclear. Meanwhile the chart adapter and the wrapped x-axis renderer are being moved onto com.github.mikephil.charting names, such as ValueFormatter, MPPointF, Transformer and XAxisRenderer. Implementations of this interface will probably hand back library types, so the interface has to name the same types. I'll import GradientColor from the library's model package, ValueFormatter from its formatter package and MPPointF from its utils package, and use the short names in the signatures. MPPointF is the library's point type for icon offsets, which is why I'm using it here in place of a made-up wrapper.

This changes only types, so every implementer and caller has to move with it. The adapter already uses setColor, setDrawValues and dataSets on the library classes. Any class implementing DataSetApi still needs a check that its overrides return exactly these types, or it won't compile. Since nothing here changes behaviour, the test that counts is the build itself: an implementer should compile, and getIconsOffset should return an MPPointF that callers can use without a cast.